On a team's details screen, a member whose profile photo can't be loaded ends up with a blank picture instead of the generic user icon. The same happens on the user detail screen, where the add-camera placeholder disappears when a photo fails to load. A broken photo should leave a visible placeholder, not an empty space.

In TeamMemberListAdapter the Glide listener's onLoadFailed sets icon_general_user on profileImageView and then returns false. The comment there already admits that returning false doesn't consume the failure, so Glide still hands it to the target. The target probably clears the view or applies its own error drawable, which wipes the icon we just set. UserDetailFragment follows the same pattern with icon_general_add_camera. The smallest fix is to return true in both listeners so the failure counts as handled and the fallback stays. I'll update the comments to say that. Configuring a Glide error() drawable would also work, but the listener already owns the fallback, so I'll keep that logic in one place.

For a test in TeamDetailsFragmentTest, I'll sign up a member, put them on a team, and give them a photo name that won't resolve ("gone.jpg"). Then I'll open the team details tab, find the row with the member's name, take floatingProfileImageView from that row's parent, and wait until its drawable is non-null.